The Robolectric tests for the merchant screens each write their own low-level plumbing. They cast views to TextView or EditText to type into fields, call ShadowToast directly to read toasts, and reach into the stub backend's tables to read the shop record. Several test classes also carry private copies of helpers such as typing, reading text, opening a shop and confirming a dialog. The tests for editing merchant info should read as user steps against a shared harness, so that duplication goes away and changes to the harness do not have to be copied into every test.

Today SettingMerchantInfoActivityTest types into introductionView and merchantNameView by casting findViewById to TextView and calling setText. It reads every toast through ShadowToast.getTextOfLatestToast(). It picks a photo with a fixed name, "shop2.png", and gets the second photo cell by indexing an array from rows(photos). It reads the backend record with SERVER.outside(s -> s.table("offlineMerchant").get(shopId).deepCopy()). Other tests, GroupSendMsgActivityTest and StoreBaseMsgActivityTest, keep their own static type, text, toastOf, confirm and shopWithProduct helpers, so the same plumbing exists in several versions.

I am moving these into Harness as shared methods. That covers type, toast, dialog, answer, row, a generated picker file from file(".png", 7), a protected shopId and an openShop path. Each test then uses them instead of its own copies. This test extends Legacy, not Harness directly. I still need to check that Legacy reaches the new helpers and that it provides shopRecord() to read the offline merchant record for shopId. The other route would be to keep per-class static helpers and import them between tests, as StoreBaseMsgActivityTest already did with IndexTabFragmentTest.tapRow. That ties test classes to each other, so a single base class is cleaner. Once the helpers move, the TextView and ShadowToast imports here are no longer needed.

One edge case is the picked file. The fixed "shop2.png" name has to become a generated file with a png extension. The upload path must still accept it and report "图片上传成功". Another is that toast() has to return the latest toast, just as getTextOfLatestToast did, or the assertions would change meaning. Reading the record must still return a copy taken inside the server's thread.

The test's behaviour should stay the same. A short introduction is refused with "商家介绍最少20字，最多80字". A valid submit shows "商家资料提交成功" and finishes the screen. The stored record keeps name "老街面馆", sets editApplyStatus to APPLY_IN, and holds the new name and two pics under _editApply. Tapping childSettingView from home then shows "商家正在审核中...".